The polar chart code is full of casts that do nothing: float casts on values that are probably already float, int casts on int expressions, and element casts on lists and arrays that are already typed. They clutter the transition, layout and drawing code, raise unnecessary-cast warnings, and hide the few conversions that really matter. I want these casts cleaned out of the polar snapshot, its layers and the chart class. Charts must lay out, animate and draw as they do now. The code should state its types honestly, so that any real narrowing stands out when someone reads it.

In the polar series snapshot, many assignments wrap their value in a cast. The transition step casts every `CPMathUtility.transitionNativeNumber` result to float before storing it into `radiusFactor`, `innerExtent`, the axis min/max fields, the user axis min/max fields, the bubble radii and `labelExtent`. `calculateAxisMinMax`-style code casts `userAngleAxisMin` and its siblings to float when copying them into the actual axis bounds. The layout code casts both arguments of `Math.min` to float when computing `spaceForChart`. `itemCount = (int)Math.min(itemCount, data.length)` and `return (int)i` cast int to int. The bounds code casts `pt.x` and `pt.y` to float. The layers and `PolarChart` have the same pattern: casts on `s.centerX`, `s.radius * s.innerExtent`, `CPPoint` coordinates, `seriesList.get(...)` results and `data.get(...)` arrays.

The goal is to drop every cast whose target type already matches the expression, so no conversion happens at runtime. The compiler is my main check. If a field is float and `transitionNativeNumber` returns a double, removing the cast will not compile. So a clean build confirms that each removed cast was on an expression the target already accepts. I still need to look at the declared types of the snapshot fields and of `CPPoint`. Where a float cast fed a double field, it was truncating precision, and removing it would let the full double through. I need to know which case each one is rather than assume.

The one spot needing real care is `Math.ceil((float) itemSizeLimit / itemSize)`. The cast binds only to `itemSizeLimit`, so removing it is harmless only if the division stays floating-point without it. If both operands were int, the result would become integer division and change `valueInterval`. The comment beside it gives `itemSize` as about 5.37°, so it is probably a float or double and the division stays fractional. I'll confirm the declarations before trusting that. The `Math.min` calls in the angle-label layout are similar. With the casts gone, the overload follows the operand types, so `spaceForChart` has to accept whatever that returns. The compiler will flag any mismatch.

I'm not replacing the casts with new helper methods, and I'm not changing field types to make casts disappear. Either would be a semantic change hidden inside a tidy-up. The code already says which values are float and which are double, for example `double min = s.radiusAxisMin` in the axis layer, and I leave those declarations alone. Casts that really convert stay, such as `(float)Math.PI * availableSize / itemCount`, `(float)(i * stepSize + min)` and the `(int) Math.ceil(...)`, because each one turns a double into a float or int. Removing them would not compile or would change results.

The same cleanup goes into `PolarAxisLayer`, `PolarScatterChartLayer`, `AngleAxisLabelLayer` and `PolarChart`, so the polar code reads the same way throughout. In `PolarChart`, `seriesList.get` and `data.get` are probably already typed as `SeriesObject` and `double[]`. That makes the element casts and the doubled `(double[])((double[])...)` pure noise. I need to confirm the generic declarations, but the compiler will reject the edit if they are raw. In the label layer, the flipped `degrees` expression assigned to `_textInstructions.degrees` must already match that field's type.

For tests, I want to pin down layout and transitions. A snapshot with known frame size and label sizes should give the same `spaceForChart`, `angleAxisLabelOrientation` and `valueInterval` as before. The 360° and 200-item case from the comment should still give an interval of 3. Halfway through a transition, the axis bounds and `radiusFactor` should match the values computed before the edit, and user-fixed axis bounds should copy through exactly. If any field turns out to be double where a float cast used to sit, the test should check that the value now keeps full precision.